Substituting a placeholder such as <OH> in a path goes wrong when the value is a Windows path or contains a dollar sign, for example C:\agent$1. The value should be inserted exactly as given, at every occurrence, so agent homes with these characters expand correctly.

The existing test shows that replaceVariable replaces every occurrence of <OH>, while replaceString replaces only the first one. So I cannot just route replaceVariable through replaceString. My guess is that replaceVariable builds "<" + name + ">" and calls a regex replace-all. In a regex replacement string, a backslash escapes the next character and $1 refers to a capture group. A value like C:\agent$1 would then lose its backslash, or fail because the pattern has no group 1.

The fix is to make the substitution literal on both sides. That means a plain CharSequence replace, or quoting both the pattern and the replacement. Quoting the pattern also protects variable names that contain regex characters. The test should pin three things. First, a value with backslashes and "$1" comes through unchanged. Second, the multi-occurrence case still expands every <OH>. Third, hasVariable reports true for "<OH>/bin" and false for a plain path, because callers likely use it to decide whether substitution is needed at all.